On the main screen, the Files tab misbehaves when no camera has been added. Pulling up on its list to load more should do nothing in that case, but today it is not handled gracefully. Separately, when the main screen is closed, the Devices and Files tabs seem to leave their broadcast receivers registered with the application. They keep reacting to broadcasts after their screen is gone, and they hold on to it. Pulling up with no camera should be a harmless no-op, and closing the main screen should release every receiver those two tabs registered.

MainActivity starts on the DeviceFragment tab, and the tab bar, main_tab_bar, switches to the files tab. DevFileFragment's load-more handler probably assumes a selected camera and dereferences it, so a pull-up with an empty device list fails. Both fragments probably register receivers, as inner or anonymous classes, against the application context. Their teardown paths still need a look to confirm where unregistering is missing. A receiver on the application context outlives the activity. MessageFragment shows the same hazard from the other side: worker callbacks that run after detach and reach for getActivity(). There I am moving the work to a main-looper Handler.

Rather than adding a null check at each call site of the load-more path, I want DevFileFragment to return early when there is no device. I also want each fragment to unregister what it registered, in the lifecycle callback that mirrors the one where it registered. Unregistering from MainActivity on the fragments' behalf would be possible, but it would couple the activity to fragment internals. The fragment that owns a receiver should release it.

The test should pin down two things. First, with no camera, selecting tab_files, idling the main looper, and invoking the SmartRefreshLayout's load-more listener must not throw. That listener sits in the protected mLoadMoreListener field, so I'll reach it through the AppHarness reflection helper, the same way MessagesTest reads mEnableLoadMore. Second, after pause, stop and destroy, none of the application's registered receivers may have DeviceFragment or DevFileFragment as its enclosing class. ShadowApplication's getRegisteredReceivers lets me check that directly. The assertion message should name the owning class so a failure shows which tab leaked. Because receivers and other static state now outlive a single test, I'm adding an @After that calls AppHarness.reset() so one test cannot affect the next.